The 前期特批价保数据管理 input, update and delete actions in PkJbInputAction do not stop repeat submissions. Resubmitting the same form, by refreshing or double-clicking, goes through again instead of showing the errors.repeatsub message. When a backend call fails, the action asks for a failure forward that the action mapping probably does not define, so the user gets an error instead of the failure page with the error info. Both paths should work the way the other 盘库 actions are meant to.

Each of the input, update and delete branches starts with a token check. It calls isTokenValid(request) and, when that fails, saves a fresh token and forwards with errors.repeatsub. The one-argument isTokenValid only compares the submitted token with the one in the session and leaves the session token in place. A second post carrying the same token therefore passes the check, and the duplicate guard never fires. The fix is to call isTokenValid(request, true), which clears the session token once it has been checked. The first submission consumes the token and any replay fails. I prefer this over adding resetToken(request) calls on every success path, because it is one argument at the point of the check and it cannot be forgotten on some later branch. The same one-argument call appears in PkSwitchAction, PkInputAction, PkSpecialInputAction and PkSeqAction, so I change those alongside this one.

The three branches that handle a failed retInfo forward to "fail". The neighbouring actions use "faile", and PkComparisonAction is also being corrected from "fiale" to "faile", so "faile" is probably the forward name in the mapping. I need to check the struts config to confirm that "faile" exists for this action and that "fail" does not. Otherwise findForward returns null and the error page never shows.

A test should submit the same form twice with one token. The first submission should succeed and the second should land on repeatSub with the message. A forced backend failure should render the failure page with the errorinfo and title set.